The code generator's helper class builds its SQL statements and generated field text with long `new StringBuilder(...).append(...)...toString()` chains. These are one-shot strings, and the chains make them hard to read. They are especially hard to check in the multi-line column-description query, where `+` concatenation and `.append` calls are mixed. I want these expressions written as plain string concatenation, matching the cleanup being done elsewhere in the project. Every string produced must stay character-for-character the same, so the generated code and queries do not change. The only goal is readability.

In `getTablePk`, `getTableDef`, the field-generation method and `getColDescription`, each single string is built through a fresh `StringBuilder` chain. That includes the `exec sp_pkeys` call, the `select * from ... where 1=2` probe, the `private type prop;//name` line and the `syscolumns`/`extended_properties` query. None of these builders is reused or grown in a loop, so the builder buys nothing. The compiler turns ordinary `+` concatenation into equivalent code anyway. The worst case is `getColDescription`, where a literal joined with `+` sits inside an `.append(...)` call, so tracing the final SQL is awkward. A single concatenated expression reads straight through.

I keep the change purely mechanical. I am not restructuring the queries into parameterized statements or touching the surrounding logic, because that would change behaviour and belongs in a separate piece of work. The main risk is spacing. Each fragment boundary has to carry exactly the same whitespace and quotes as before, so that the produced text stays identical. In the column-description query I have to be careful with each join point: `from syscolumns sc ` followed by `where`, `') ` followed by `and name = '`, and the join between the closing quote after `col` and `order by`, which had no space in between and still has none. The string built for the generated field declaration also has to keep its two leading spaces and the `;//` comment marker.

Nothing else in this class needs to change. The `re +=` lines that follow already use concatenation. A useful test builds each string for sample table and column names and compares it with the exact text the builder chains produced. For the field text, that is easy to check through the generated output.